The answer to "is this app installed?" in this studio utility is read from a list that is built once per process and kept until clearInstalledList() runs. As a result, apps the user installs or removes afterwards are reported wrongly. Other utilities check the same thing their own way. The answer should come from one shared place so every caller gets the same result.

Right now isAppInstalled fills a static sInstalledList from getInstalledPackages(0) on the first call. After that it only checks contains() on that list. The list is dropped only when clearInstalledList() is called, so any install or uninstall in between goes unnoticed unless a caller remembers to clear it. AppUtil in the other library answers the same question a different way, with getPackageInfo and a NameNotFoundException catch, so the two can disagree.

I'll hand both methods to ConfigLoader, which AppUtil in the other library is also being moved onto. isAppInstalled becomes ConfigLoader.isPackageInstalled(activity, pkg), and clearInstalledList forwards to ConfigLoader.clearInstalledPackages(). The public signatures stay the same, so callers don't change. That also lets me drop the static list and the PackageInfo, ArrayList and List imports. I'd rather not just fix the cache here, because that would keep two separate rules. I still need to check how ConfigLoader caches results and when it refreshes them. A test should show that a package added after the first query is found once the cache is cleared. It should also show that a package that isn't installed returns false.